Several files import the same classes under different local aliases. The persistence class `storage.ObjectStore` appears as ObjectPreference, PreferenceStore or ObjectStorage, and there are other aliases too. That makes the code harder to read and search. Every call site should use the real class and function names, with no change in behaviour.

In TouchIdUtils, `storage.ObjectStore` is imported as ObjectPreference. It is used twice: once to load the TouchId settings in startAuthentication, and once to save a TouchIDDate after a successful check. Other files import the same class as PreferenceStore or ObjectStorage. BitmapUtil is aliased to BitmapLoader, and AppUtils.getStringRes is aliased to getString, which also hides the familiar Context.getString name. Someone grepping for ObjectStore misses these call sites, and a reader has to stop to work out what a name means.

The fix is to drop each `as` alias and use the real name at every call site. I'm not choosing one alias and pushing it everywhere. The aliases disagree with each other, and the real name is the one that shows up in search. This is a pure rename, so behaviour stays the same. A name clash could make an import fail, so each file still needs a look for another ObjectStore or getStringRes symbol. The existing tests plus a successful compile should cover it.